The attention screen's two tabs, paintings and hatching, do not keep their "no more" end-of-list footers apart. The hatching list reuses the paintings footer, so opening the hatching tab can fail once the paintings list already holds it, and reaching the end or pulling to refresh on one tab shows or hides the footer on the other. Separately, when a pull-to-refresh comes back empty or with an error, the old rows are dropped from the data but the list is never told. Each tab should manage its own footer, and a refresh should reliably clear stale rows.

In `AttentionView`, `nomoreLayout` is inflated once from `R.layout.nomore` and serves as the paint list's footer. When the hatch adapter is first built, the same view is passed to `mHatchListView.addFooterView`, and the comment there says so openly. The hatch paths also drive that one view. The NOMORE branch for the hatch tab makes it visible. The hatch tab button and the hatch pull-down listener hide it.

A view can have only one parent. Once the paint list has attached `nomoreLayout`, handing it to a second ListView is probably what throws when the hatch tab is first opened. Even where that does not crash, the two lists share visibility state, so the footer one tab shows or hides is really the other tab's footer. The simplest fix is to give the hatch list its own footer, `hatchNomoreLayout`, inflated from the same layout next to `nomoreLayout` during view setup. I inflate it at that point, and not lazily when the hatch adapter is created, because the handler's NOMORE case and the pull listener can both touch it. Creating it early means it is never null when they do. Every hatch-side reference then moves to the new view: the NOMORE case, the hatch tab button, the hatch pull-down, and the `addFooterView` call, which still runs before `setAdapter`. The paint-side uses of `nomoreLayout` stay as they are.

The second problem is in the two `update` callbacks. After a pull-down sets `isPaintPullFromStart` or `isHatchPullFromStart`, the callback clears `mPaintList` or `mHatchList`, the list the adapter holds, but calls no `notifyDataSetChanged`. It relies on a later NOTIFY message to refresh the list. When an empty page or an error sends no NOTIFY, the adapter's data has shrunk while the ListView still believes the old count. That can show stale rows or trip ListView's check that the adapter changed without a notification.

I can see two ways to fix it: send NOTIFY on every exit path, or notify right after the clear. Notifying at the clear is local and covers every outcome, including error returns I might miss. I call `mAdapter.notifyDataSetChanged()` and `mHatchAdapter.notifyDataSetChanged()` right after each clear. This runs in the response callback, which probably runs on the main thread given that it already dismisses `loaddialog`. That still needs a look. If it does not run on the main thread, the notify call would have to go through the handler instead.

Some edge cases need a check. The hatch tab button now hides the hatch footer instead of the paint one, so switching back to the hatch tab hides the hatch footer. I also need to check whether the paint tab button or any other path still expects to hide the footer the hatch list used to share. `mHatchAdapter` is set in the same branch that adds the footer. I should confirm the hatch pull flag can only be set after that adapter exists, since the pull listener is registered on the hatch list.

A test should cover four things. Open the paint tab, let it load, then switch to the hatch tab: this must not crash, and the hatch list must show its own footer. Page the hatch list to its end and confirm the paint footer's visibility does not change, and do the same in the other direction. Finally, pull to refresh while the server returns an empty page or an error, and confirm the old rows go away without an adapter-notification exception.